The MDSR dashboard menu screen gives misleading or stuck feedback. The progress dialog keeps its first message, so later steps such as "2/3 New outlets data uploading..." never appear. The outlet upload counter can start before the total is known. A failed dashboard navigation leaves the user on a spinner with nothing happening. A report download that works shows "download failed" next to "download success", and a real failure shows nothing. There is also a stray navigation in the salesman-selection flow. Users need correct progress text and an honest result message, and they should never be left stuck.

Right now `addAlertDialogProgress` builds the dialog once and reuses it. The message goes in only when the dialog is built. Later calls just show it again if it is hidden. Each pass of the new-outlet upload loop calls `uploadStart` with a fresh "x/y New outlets data uploading..." string, but the user keeps seeing the first text. I'd rather set the text on the existing dialog every call than tear down and rebuild the dialog. Rebuilding would flicker, and it would undo the point of reusing the dialog. After the show logic I'll look up `R.id.txtMessageCircle` on the dialog and set the message if the view exists. The null check matters because `findViewById` on a dialog can return null. The Javadoc has to change to say the message now updates on each call.

In the upload branch, `uploadCount + "/" + tempCount` depends on `tempCount` already holding the total. If `newOutletsCount > 0` while `tempCount` is still 0, the label would read "1/0". I'll call `newOutletCountForUploadLabel()` only when `tempCount == 0`. That fills in the total once on the first pass and leaves it alone on later passes. I still need to confirm that this method sets `tempCount` and has no other side effects in this path.

The `onError` in the dashboard-navigation subscriber only calls `throwable.toString()` and drops the result. The progress alert is never cancelled, and the user never leaves this screen. I'll log the message, call `AppUtils.getOurInstance().cancelProgressAlert()`, and then go to `callDashboardNavigationFragment()` anyway. The dashboard is probably still usable with cached data, and that is better than a dead end. The report-download subscriber has the opposite bug. Its `onItem` shows the `report_download_failed` snackbar right before the success one. That failure snackbar belongs in `onError`, so I'll move it there. I'll also check whether `onError` should dismiss the progress alert, because right now it does not.

In the salesman-selection branch there is an `else` that calls `loadUserAndNavigate()`. I want to remove it. It probably navigates ahead of, or on top of, the flow that `downloadMasterData` and its callbacks already drive. Before deleting it I need to check which condition that `else` pairs with, so that no case ends up with no navigation at all.

For tests: calling `addAlertDialogProgress` twice with different messages should leave the second text in `txtMessageCircle` on a single dialog instance. The first outlet upload label should never show a zero denominator. A dashboard-navigation error should dismiss the progress alert and still reach the navigation fragment. A successful report download should show only the success snackbar, and an error should show only the failure one.